The shift test that completes a job leaves the fake backend changed: the job's record stays marked COMPLETE afterwards. Other tests that share the seeded backend data may then see a finished job instead of the original one, which can make them order-dependent or flaky. The completion test should still check that the backend records the job as COMPLETE, then leave the job record as it was seeded so the other tests are unaffected.

Right now the test fetches jobs via JobFetchService, takes the first job, starts it, and confirms the complete-job dialog. It then checks that some record in AppTest.backend().records("jobs") has the job's id and status "COMPLETE". Nothing puts that record back afterwards. The backend appears to be shared across tests, so the completed status probably leaks into any test that runs later and expects the job as seeded. The fix is to take a snapshot of the job's backend record before JobListFragment.startJob runs, assert the status after completion, and then put the snapshot back with AppTest.backend().put("jobs", seed).

Both the lookup before and the check after need the same "find the record by id" logic, so I'll pull it into a small private static helper. It returns the first record whose id matches, and calling get() on the optional means a missing record fails loudly. I'm assuming that put replaces the record with the matching id; I still need to confirm that in the backend implementation. I also need to check that the backend swaps in a new object on update rather than changing the seeded one in place, because otherwise the snapshot would change along with it. The restore happens right after the status assertion, so if that assertion fails the record is not restored. That is acceptable, since the test fails in either case. The test keeps checking that the backend sees COMPLETE, and the other tests keep their seeded state.